Several screen tests, including the settings update check and the main screen's update prompt, each build their own fake installed browser, inline and nearly identically, before checking that the download page opens. This duplication should go, so that tests state in one line that a browser can open the page.

In SettingFragmentTest, updateCheckShowsNewerVersionAndOpensDownloadPage creates a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It registers this on the host activity's package manager for an ACTION_VIEW intent on the download page, so that the confirm click can resolve a browser. MainActivityTest repeats the same five lines against main's package manager. I am moving this into a static browser(page) helper on AppTestBase, which registers on RuntimeEnvironment.getApplication()'s package manager. That should be the same shadow package manager the activities use, but I still need to check that the click still finds the browser. Shared setup belongs in the base class more than in ServerScreenTest or CaseScreenTestBase, because non-screen tests can use it too.

Once the call is replaced, Intent, ActivityInfo, ResolveInfo and Uri are unused in this file, so those imports go. PackageInfo and shadowOf remain. The test's assertions about the dialog and the opened page stay unchanged.